The result type every bridge call returns is named AdResult, but it also carries answers for calls that have nothing to do with ads, such as getChannel, clipboard and logging. Rename it to BridgeResult across the project so the name matches what it is.

AdResult lives in app.bridge.context and is the return type for the whole bridge. ContextRouter.buildResponse returns it. BaseBridge.handleRequest wraps errors into it, and its toString becomes the text that sendRequest hands back to JS. The Android command tests check its SUCCESS and FAILURE codes on calls like getChannel and setClipboard. Only AdFlyInteractiveAd uses it in an ad-specific way, so the ad-centred name is misleading. I'll do a straight rename rather than add a typealias or a second type, because two names for one type would keep the confusion alive.

Behaviour must not change. The codes, the messages such as "interactiveAd cannot be NULL!" and "target [...] NOT exist!", and the factory methods (success, error, failure, fromException) all keep their current meaning. Every importer has to be updated, Kotlin and Java alike, along with the BaseBridge comment that names the type. The existing tests act as the pin once their imports are switched. ShellAdsRulesTest should still see BridgeResult.ERROR with the same message, and the page tests should still see the same codes.